The custom chart views carry small redundancies that clutter their drawing code and trip up linters. These include a cast of an int that is already an int, a local variable that only aliases a parameter, and an empty-string concatenation in front of String.valueOf. The drawing code should be tidied so it reads plainly while rendering exactly the same labels, positions and sizes as today.

In MyDataDiagram's text helper, textsize is already an int computed from TypedValue.applyDimension, yet it is passed to setTextSize as (int) textsize. The method also copies targetRect into a local rect only to read bottom, top and centerX from it. In drawImg, the value label is built as "" + String.valueOf(values.get(i)), and the leading empty string adds nothing. None of this changes output. It is noise that makes the baseline-centring logic harder to read.

I remove the cast, drop the alias and use targetRect directly, and pass String.valueOf(...) on its own. The baseline formula stays the same: (bottom + top - fontMetrics.bottom - fontMetrics.top) / 2 with integer division. The comment's worked example still holds. The toptexts branch is untouched. MyDiagramView and MyHistogramView have the same text helper with the same cast and alias, so I clean them up the same way to keep them consistent. I apply similar light tidying in ThisViewMovingRing, dropping redundant float casts and temporaries, and in User.getSingleUser. There are no real edge cases, because each edit is purely syntactic. Rendering, especially label positions and the ring ratio, should still be checked. Existing visual behaviour is the thing to pin down, for example that a label centred on a zero-height rect lands on the same baseline as before.